After a masters download, whether QR codes are required is set by whichever MCMLOT row happens to be processed last, even if that row belongs to another centre. A login at a centre whose master data asks for QR codes can lose the QR attach and view buttons on lot collection. QR should be required exactly when an MCMLOT row for the login's own centre marks it "Y".

Right now, every time the decoder handles an MCMLOT row it reads the QRREQ field and calls appPreferences1.setIsQRRequired(QRRequired.equalsIgnoreCase("Y")). Each row overwrites the preference, so the stored value is simply the last row's flag, whatever centre that row describes. If the download holds rows for several markets, a "N" from another centre wipes out the "Y" of the logged-in one. To fix it I add a local isQRRequired flag, declared next to the other accumulators at the start of the decode and set to false. For each row I set it to true only when Mcmmarket equals appPreferences1.getCenterID(), ignoring case, and the row's QRREQ is "Y". Then I write the accumulated value to the preference. Because the flag only goes from false to true, the order of rows stops mattering. The preference still gets written on every row, so its final value is the OR over the matching rows. If no MCMLOT row arrives, the preference is never written, the same as now.

Tests should not force the flag through AppPreferences any more. They should depend on master data that asks for QR at PC001. They should check that the View QR and attach buttons appear for that centre, and that a series of codes can be attached and synced.